The tabbed view interface has a method named getCurrentIndex, but it does not return a tab index at all. In TakePull2Activity it returns the pull type, which defaults to 1 and is set from the "pullType" intent extra. The presenter uses this value to choose the first tab's title, to decide whether the camera opens on its own, and as the "type" request parameter. Anyone reading the presenter will think it depends on the selected tab. The accessor's name should say what the value really is, and the behaviour should not change.

The presenter reads getView().getCurrentIndex() in several places. initTabsAndList shows "取件出库" as the first tab title when the value is 1 and "退件出库" otherwise. It also builds ListTakePullAdapter with that value and with the flag "value == 1 && takeCamera". After a successful load, the same condition decides whether the camera opens on its own using the first row's yid. The request params put the value under "type". In TakePull2Activity the method returns the pullType field, so every one of these call sites really depends on the pull type, not on a tab position. The name invites someone to wire in the tab layout's selected index, which would quietly change titles, camera behaviour and the server request.

I'm renaming the interface method to getPullType and not adding a second accessor alongside the old one. Two accessors would keep the misleading name alive and let callers drift between them. A pure rename keeps the semantics the same: same field, same comparisons against 1, same "type" key. In initTabsAndList I'll rename the local to pullType so the adapter construction reads correctly. I'll also update the comments that say "index 1" so they say pull type.

Besides the presenter, the TabbedActivityView declaration and its doc comment change, and so do TakePull2Activity's override and its field comment. Any other implementers of TabbedActivityView probably exist and need a look, because the compiler will flag them. Their return values need checking too, in case one of them really does return a tab index. A test should pin down that pull type 1 gives the pick-up title and turns on the camera condition when takeCamera is set, that any other value gives the return title without the camera, and that the request's "type" param equals the pull type.